The manual timetable creator's fragments are full of casts the compiler no longer needs. There are casts on every findViewById result, null arguments cast to ViewGroup, CharSequence or a listener type, and raw ArrayList casts around lesson time lists that are already typed. They make the setup code hard to read and produce a steady stream of IDE and lint warnings that hide real problems. I want these fragments, starting with the manual configuration screen, to read cleanly without the redundant casts. They must behave exactly as they do now: same views, same listeners, same validation, same break-list rendering.

Right now the configuration fragment casts almost every findViewById result: the FloatingActionButtons in initFabs, the seven day CheckBoxes, the EditTexts for max hours, remaining lessons, start time and breaks, the SwitchCompat, and the rows inside the inflated break layouts. It also casts null to ViewGroup for each inflate call, to CharSequence for each setError call, and to TimePickerDialog.OnTimeSetListener for newInstance. When it reads lesson times it goes through raw ArrayList casts and then casts the element back to Integer[]. None of this is needed. findViewById is generic with the current SDK, and buildLessonTimes already returns ArrayList<ArrayList<Integer[]>>.

The cause is just the age of the code. The casts were required before findViewById became generic, and the raw-typed access predates the typed lesson lists. The approach I'm taking is to remove each redundant cast and let inference do the work. When a result is assigned to a typed field or local, such as daysFab, dayBox1, maxHours, breakBox or breakList, the target type drives the inference. When it goes into breakTabs.add, the ArrayList<TextView> parameter does. Where the call is chained directly into setAlpha, setOnClickListener or setOnTouchListener, inference resolves to View. That is enough, because those methods live on View. The one chained call that needs TextView, setTextColor on the transcript, keeps its cast. I'm not introducing helper methods or view binding. That would be a much larger change than a cleanup warrants.

Removing the cast from null arguments needs a little care about overload resolution. LayoutInflater.inflate(int, ViewGroup) is still distinguished from the parser overload by its first argument, so a bare null is fine there. setError with a single argument has only one candidate on EditText. I should still check that MaterialEditText adds no competing one-argument overload. TimePickerDialog.newInstance(null, 8, 0, true) compiles only if the library has no other four-argument overload whose first parameter is a different reference type. I need to confirm that against the picker library before dropping that cast.

For the lesson-time reads, the loop in buildLessonTimes does lessonList.get(i - 1).get(1). That compiles without casts only if lessonList is declared with the element type ArrayList<Integer[]>, so I need to check its declaration. The comment about a failing pass cutting the list short stays true. Nothing in that control flow changes. In both the break dialog and refreshBreakList, the hour and minute strings come from hours.get(breakView + check).get(1 - check). Index 0 is still the hour and index 1 the minute.

There is one subtle difference. A cast on a chained call such as ((LinearLayout) rootView.findViewById(R.id.addit)).setAlpha(...) would have thrown if the layout ever used a different view type. Without the cast it silently works on any View. With the current layouts the types match, so behaviour is the same. Assignments into typed variables still get a checked cast from inference, so a mismatch there would still throw. The same cleanup belongs in the sibling fragments: the write-table, entry-class and summary screens. In the entry-class screen, dropping the ActionProcessButton cast leaves that import unused, so it goes too. In the write-table screen, (float) 0.4 becomes 0.4f.

Testing is mostly about proving nothing moved. The project must compile cleanly, including the newInstance and setError call sites. A smoke test should open the configuration screen, toggle the day boxes, and add breaks up to the limit of three. It should also enter 0 and a positive value in a break field and check that the alpha goes between 0.3 and 1.0. Finally it should open the long-break dialog and confirm the rows and times render as before.